The loops in JobServerChild that merge the parent's command-line arguments into the child's argument array are hard to follow. They reuse vague names, temp and temp_str, for the position of the first space and for the option text in front of it. This code has a fragile size-then-fill pattern with quoted values, so unclear names invite mistakes. I'd like the variables renamed to say what they hold. Behaviour must stay exactly the same, and only readability should change.

Right now the counting pass walks parentArgs from index 1. It stores parentArgs[i].indexOf(" ") in an int called temp and adds two slots when that index is positive, otherwise it adds one. The fill pass recomputes the same value into temp and, when it is positive, takes the text before the space into a String called temp_str. It writes "-" plus that text, then writes the value. If the character after the space is a double quote, the value drops that quote and the last character. Otherwise it is everything after the space. The comments already explain that both passes must use the same space test, or the array is overrun or left with nulls. But a reader has to trace temp back to indexOf to learn that it is a position.

I'm going to rename temp to spaceIndex and temp_str to optionName. Extracting the shared test into a helper would be a bigger step. So would merging the two passes into a list-based build. Either could change behaviour or the shape of the method, so I'm keeping this to a pure rename. spaceIndex stays declared once before the first loop and is reused by the second. That keeps the scoping exactly as it is now. Every use has to be renamed consistently: the comparison with zero, the substring bounds (spaceIndex, spaceIndex+1, spaceIndex+2) and the charAt check.

The edge cases do not change. These are a leading space (index 0, treated as a single slot) and the quoted-value trimming. A test could pin down the current output for a plain option, an option with an unquoted value, and one with a quoted value containing spaces, such as loggingPath with a directory that has a space. Existing tests of the combined argument array, if there are any, should pass as they do now.